When the main menu starts, the sound and music switches ignore what the player saved earlier and fall back to whatever the in-memory settings hold. Pressing back on the main menu shows the exit ad but never offers an exit dialog, so the player cannot confirm leaving the game. Saved audio choices should be honoured at startup, and back should also bring up the exit confirmation.

During startup in MainMenuActivity, the loading code calls Prefs.InitializePrefs and then goes straight to MakeDialogs and loadscene. Settings.SoundsEnable and Settings.MusicEnable are never set from Prefs, so the menu probably shows and plays audio from defaults and not from the stored values. I want to copy Prefs.getSounds() and Prefs.getMusic() into Settings right after the prefs are initialised. That has to come before MakeDialogs and loadscene, which probably read those flags when they build the toggles and start music. In onKeyDown, back sets dialogpresent and asks TenlogixAds for the exit ad, and nothing else happens. I also want it to send showExitDialogId through myHandler. That keeps the scene change on the thread that already handles dialog messages and does not attach anything from the key callback.

I guard the send with exitDialog != null, because back can arrive before MakeDialogs has run. I also require !exitDialog.hasParent(), so repeated presses do not attach the dialog twice. I still need to check that myHandler handles showExitDialogId. A test should pin down that the audio flags match the stored prefs after launch. It should also check that back shows the dialog once, and that pressing back again while it is open leaves it in place.